A view cannot yet describe how it sees a document's nodes when those nodes are ranked for loading by their size on screen and their distance. The bucket-based render list needs, from each camera view, its name, its eye position and a pixels-per-unit scale that can turn world sizes into screen sizes.

Capturable already knows its eye, its title, its canvas height and its vertical field of view, and it converts directions through Camera.toLocal. Nothing turns that state into a RenderContext that the ranking code can consume. The bucket queue sorts nodes into size ranges and into distance slots, one slot per doubling of distance. So it needs the eye position and a factor for projecting size onto the screen. I set pixelsPerUnit to the canvas height over 2·tan(fov/2), which is the number of pixels one unit covers at unit distance.

I compute this here rather than letting callers read the view's fields, because the formula belongs to the view. An unsized canvas (height zero or less) falls back to 1 so that the scale never collapses to zero. The eye is copied into a new Vector34 so that later camera motion does not shift a ranking that is in progress. The final true argument treats near nodes as filling the screen, so they are not undersized. The document parameter is currently unused. Tests should check the scale for a known height and field of view, the fallback on a zero height, and that the eye is copied.